The product chat screen misbehaves around the shop-guide lookup. If the user clears the chat history before the seat lookup has returned, the clear action can crash because no chat fragment exists yet. If the user leaves the screen before the lookup finishes, the late reply still tries to open a chat and can send the product link to the guide anyway. Over a normal session, chat fragments can also pile up in the container. The screen should show exactly one chat fragment, and it should send nothing once the user has cleared the chat or left the screen.

ChatActivity asks the server for a shop guide seat over httpUtils. In onSuccess it takes the seat account as the chat partner and calls loadChatFragment. In onFailure it shows a toast and falls back to the intent's userId. loadChatFragment builds a new ChatFragment every time and adds it to act_chat_container. Nothing stops it from being called more than once, so two fragments can end up stacked. Neither callback checks whether the activity is still alive, so a reply that arrives after destroy still builds a fragment. That fragment probably still sends the product link to the late guide. The clear-history dialog calls chatFragment.messageList.refresh() without a check, and chatFragment is null until the lookup returns.

My fix has three parts. The transaction in loadChatFragment becomes replace, so the container only ever holds the newest fragment, and I update the doc comment to match. Both HTTP callbacks return early when isValidContext(ChatActivity.this) fails, so nothing is built for a dead activity. The refresh in the clear dialog is guarded with a null check on chatFragment. I considered cancelling the HTTP request in onDestroy, but checking context validity in the callbacks is simpler and already fits how the class is written. commitAllowingStateLoss stays in place for the case where state was saved but the activity is still valid.

Two edge cases matter. A user can clear history before any fragment exists, and that now does nothing except delete the conversation. The failure path can also run after destroy, and it now returns early like the success path.

For tests, the existing product-link test should also settle and assert that exactly one ChatFragment sits in the support fragment manager. A new test holds app/getSeat/ on a CountDownLatch while a Robolectric-built ChatActivity is set up. In that test the user taps act_chat_clear_history, confirms, and the activity is paused, stopped and destroyed. Only then is the latch released so the reply can arrive. After settling, there must be no conversation for "guide-late". The latch is released in a finally block so the server thread never hangs.